The live video screen's binding class refers to its bound activity and video mode through the fields liveActivity and liveVideo. Sibling binding classes are moving to the m-prefixed convention (mActivity, mGoodsBackMode, mModel and so on). This binding should use the same m-prefixed names for its activity and video mode. That keeps the bindings consistent and lets them agree with their base classes on what those fields are called. Behaviour must not change: click routing, the null handling for the activity, mode observation and the dirty-flag handling should all work exactly as they do now.

Right now the binding stores the activity passed to setActivity in liveActivity and then sets dirty bit 0x2. The mode setter calls updateRegistration(0, Mode), stores the mode in liveVideo, and sets bit 0x1. executeBindings copies liveVideo into a local mode before computing the image, text and error-message values. The fourteen cases in onClick each read liveActivity into a local activity, check it for null, and forward the click to activity.onClick. A comment above the listener setup also names liveActivity when it explains why listeners are attached only on a full rebind.

What needs to change is the naming. The other bindings in this group are switching to m-prefixed fields: mActivity in the auction products, express info and personal update bindings, plus mGoodsBackMode and mModel. This class still uses liveActivity and liveVideo. The fields are probably declared in the LiveVideoBinding base class. If that class is being brought to the same convention, this subclass has to use the new names or it will not compile. I still need to check the base class declarations and rename them along with this file, so the names are mActivity and mVideoMode in both places.

The plan is a plain rename of the field references: liveActivity becomes mActivity and liveVideo becomes mVideoMode. The liveActivity mention in the listener comment gets the same update, so the explanation stays accurate. One alternative would be to keep the old fields and add m-prefixed aliases or accessors. That would leave two names for the same state and could let them drift apart, so I am not doing it. Some sibling files also rename their click-handler locals to mActivity. I will keep the locals here as activity and mode: they are short-lived copies, and renaming them would only add noise to fourteen near-identical blocks.

Edge cases. Each onClick case still reads the field once into a local before the null check, so a concurrent setActivity(null) still cannot null it between the check and the call. The local named activity does not shadow mActivity, so every read stays unambiguous. The dirty bits 0x1 and 0x2, the updateRegistration(0, ...) call and the listener setup under 0x100000 all stay as they are. The mode read in executeBindings only changes the field it copies from, so none of the value computations are affected.

Other places to touch: any remaining references to liveActivity or liveVideo elsewhere in this class, in its base class, or in code that reaches into these fields directly. A project-wide search should confirm that no reference to either old name survives. If the variable name that setVariable dispatches on, or any generated variable id, depends on the field name, that needs a look too. I expect it does not, because the setters keep their signatures.

For tests, the main guarantee is compilation against the renamed base fields. Beyond that I want a few behavioural checks. After setActivity with a stub activity, a click from any of the callback ids should reach its onClick with the clicked view. After setActivity(null), a click should do nothing and not throw. Setting a video mode and running pending bindings should still fill in the views that depend on the mode, such as the foreground image, the same way as before.